The profile and settings tests never exercise binding a guest account to Facebook. The settings test also skips the setting that opens a web link. Binding has its own result path and its own request fields, separate from Facebook login, so it can break unnoticed. Wanted: a test where a guest binds Facebook from the My tab. The server should link the account, set the login way, and take the name Facebook gives. The bind screen should close. The settings test should also check that the link setting opens its web page.

Today the profile and settings tests log in as a visitor and walk the settings screen. They check that system messages open the system chat with contactId "imsystem", that clearing the cache empties the cache folder, and that a language change restarts the app. Nothing there touches the bind flow. A guest taps the login footer on MyCenterFragment, lands on LoginBindingFragment inside BaseContainerActivity, and taps the Facebook button. The bind flow probably sends a different request than the Facebook login does, so a separate login test would not cover it.

I will add guestBindsFacebook. It opens the "my" tab as a visitor, waits until loginView is shown, and taps it. It opens the bind screen and presses facebookButton. Then it drives the same facebookSignsIn helper that the login test uses, with a fresh UUID-based token and the name "Bea". The test should pin down several things. The bind screen finishes. The server user has loginWay 2. thirdIds.facebook equals "facebook:" plus the token. nickName is "Bea". The local LoginSession also reports login way 2, so the client updates its own state and does not rely only on the server. The random token keeps this user apart from accounts made in other tests. I still need to check that facebookSignsIn and serverUser() with no argument are available from HostScreensTestSupport or its parents.

For settings, I will tap setting "214187" right after the system-messages check. I expect a BaseWebActivity whose "url" extra contains "/h5/agreement.html". A substring check avoids fixing the host. I will rename the test to mention the link so the name matches what it covers. The language step keeps restoring the saved default Locale.